In the home page's load-more handling for the hot/liked vehicle list, the local names are misleading. The index of the last switch item is called "showLike", and its switch type is called "like", even though the type can be either hot or like. The names should say what the values actually hold, so readers don't misread which list gets paged.

When a HomePageHotVehicleRefreshBean is bound, the fragment finds the last HomePageSwitchBean in mDisplayableItem with indexOfLast. It keeps that index only if it is non-negative, then reads the bean's type. For SWITCH_HOT it calls vm?.refreshVehicle(hotVehiclePage), and for SWITCH_LIKE it calls vm?.refreshLikeVehicle(likeVehiclePage). The nullable index is named showLike, which reads like a boolean about the like tab. The type is named like, so a comparison such as like == SWITCH_HOT looks contradictory. I'll rename them to switchIndex and switchType.

This is a rename only. I'm not restructuring, for example into a when over the type, because that would widen the change without need. The search, the takeIf guard, the cast and both branches stay the same. When no switch bean exists, or the type is neither constant, nothing happens, as before. Both names are local to the lambda, so nothing else in the file should need to change. No new test is needed beyond checking that load-more still pages the hot and liked lists correctly.